The purchase history page in the shop no longer builds against the shared fragment base, the dependency component and the relocated purchase history adapter. Those were reworked for renamed analytics, view-state and component members. The page also gives no way to act on a row: tapping a past purchase does nothing, though the hosting screen already expects to be told which purchase was picked so it can show the receipt. The page should compile against the current base classes and keep its analytics and loading and error behaviour. Tapping a row should open that purchase's receipt in the host.

Today the fragment pulls its analytics tracker, account repository and app config from the shop component through a field named `this$0`. It tracks screens through `screenEvent` and `logAnalyticsEvent`, marks the appear event with `event.enabled`, and toggles views with `showMainView` and `createMainView`. Its screen name comes from `getScreenName`. The shared `BaseFragment2` and the component classes now use different names for these members. The other fragments being moved over at the same time use `appComponent`, `analyticsEvent`, `trackEvent`, `userInitiated`, `createContentView` and `getAnalyticsScreen`. So this file is simply out of step. The adapter import also points at the old `view.adapter` package, but the class now lives under `ui.adapter`.

The fix here is mostly mechanical renaming, not a redesign. I could wrap the old names in local helpers, but that leaves two vocabularies in the codebase, and nothing this page needs differs from what the base already offers. I keep every call in the same place and order. In `onCreate`, the tracker, account repository and app config come from `shopComponent.appComponent` exactly as before. The presenter is still built and null-checked the same way, and `historyRepository` is still read from `appConfigProvider`; I am not touching that assignment beyond the field rename. `onPause` still ends the screen before calling `super.onPause()`. `onResume` still writes `status` into the screen event's attributes, then starts the screen, then sends a separate APPEAR event that carries the same status.

One rename is not purely cosmetic. The appear event sets `userInitiated = true` where it used to set `enabled = true`. I map it one-to-one because the other migrated fragments likewise set `userInitiated = true` on their tap events, where they used to set `conversion = true`. Whether "user initiated" is the right meaning for an appear event probably deserves a look in the tracker later. For now I keep the flag set so reporting does not shift.

The second need is row taps. The hosting activity already implements `PurchaseHistoryListener` with `onPurchaseHistoryClick`. The fragment casts `getActivity()` to it in `onCreate`, but no row ever reaches it. I add an `onPurchaseClicked(ShopPurchaseHistory)` override that forwards the purchase to `listener.onPurchaseHistoryClick`. Because it carries `@Override`, some supertype must declare it. Most likely that is the click callback the relocated adapter expects from its owner, so this is probably also required for compilation. I forward the same object without copying or filtering, and the host decides what a receipt means. Since `listener` is assigned in `onCreate`, a tap can only arrive once the list exists, so a null listener should not come up in normal use.

Both retry handlers, `showErrorWithRetry` (error code 100) and `showLoadErrorWithRetry` (code 200), still switch back to the content view and then call `presenter.refresh()`, only using `showContentView`. `hideProgress` likewise becomes `showContentView`. `createContentView` still inflates the same layout id. The empty-state random message logic is untouched. Outside this file, other fragments move to the same names at the same time, and the adapter's package change means every importer has to follow; any that still use the old package need a look.

A test should pin down several things. The fragment compiles against the new base. `onResume` puts `status` on `analyticsEvent` before `startScreen` and emits an APPEAR event with `userInitiated` true and the same status. `onPause` ends the screen with the same event before the superclass pause. Tapping a row hands the exact `ShopPurchaseHistory` to the host listener. Each retry click restores the content view and triggers a single refresh.